The helper class Routins has redundant locals that static analysis flags: a variable that only copies a parameter before being used, and a result variable that is assigned and then immediately returned. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour, as part of a wider tidy-up across the app.

In getRoundedCornerBitmap, the final int roundPx is just a copy of the pixels parameter, and it is used only as both corner radii in canvas.drawRoundRect. Passing pixels directly gives the same values, because pixels is never reassigned in between. In the method that converts today's date, the int array result holds what convertCalendar returns for today's year, month plus one (Calendar months start at zero) and day, and it is returned on the very next line. Returning the call directly is equivalent. I keep the comment about the month offset, since the plus one still matters.

Neither case has a tricky edge. The null check on input still comes first. The arguments to convertCalendar stay in the same order with the same month adjustment. The other classes get their own redundant-local cleanups, not all of the inline-and-return kind, and these locals are local to their methods, so nothing outside this file depends on them. A test would just confirm that the rounded bitmap and the converted date are unchanged for a fixed input.